Restoring a ResponseList from a Parcel does not work: the section, budget, brand and catalog lists come back unpopulated, or unparcelling crashes outright. Anything that passes a ResponseList between components or through saved state loses the catalog response data. The restored object should hold the same four lists that were written.

The Parcel constructor calls in.readList(this.sectionData, ...) and the same for budgetData, brandData and catalogData. readList only appends into a list that already exists. During construction these fields are probably still null, because nothing in the constructor creates them. If so, the first readList throws a NullPointerException and no list is ever filled. I could create an empty ArrayList for each field before reading. Reading each one with in.readArrayList and the matching element class loader, then assigning the result, is simpler. It also gives back null when a null list was written, which mirrors the writer.

readArrayList returns a raw ArrayList, so assigning it to List<SectionDatum> and the other typed fields is unchecked. The compiler may warn, and I can accept that. The reads must stay in the same order as the writes in writeToParcel, which still needs a check. A test should write a ResponseList with all four lists filled, plus one case with an empty list, and read it back. It should confirm each list keeps its size and elements and that the lists do not get swapped.